StoreRequest and the other request classes call the event bus and the HTTP client through unclear single-letter methods such as `EventBus.a().e(...)`, `httpClient.a(...)` and `httpClient.c(...)`. They should use the libraries' normal named calls, so the code is readable and probably builds against the real APIs.

Today StoreRequest's onFailure builds a StoreModel with isSuccess false and hands it to `EventBus.a().e(model)`. The success path fills `url` from `storeUrl` when present and posts the same way. logout calls `httpClient.a(context, true)` when the client is non-null, and sendRequest calls `httpClient.c(buildUrl("get_store"), params, this)`. None of these names say what they do. They probably don't match the event bus and async HTTP library APIs the project compiles against. The intent is clear from context: `getDefault().post`, `cancelRequests(context, true)` and `post`.

I could hide this behind a helper in BaseRequest. But the sibling request classes need the identical mechanical rename, so a direct one-to-one swap keeps behaviour easiest to check. The catch is overloads. StoreRequest uses the context-less `post(url, params, handler)`, while classes like DrugRecordListRequest pass a context. Each call site must keep its own argument shape. The null check in logout and the stray `System.out.println()` stay as they are. A test should pin three things: a failure posts a StoreModel with isSuccess false, logout with a null client does nothing, and sendRequest posts to the `get_store` URL.